The count methods in FipeAnoModeloDAO leave their SQLite cursors open. This happens in getTotal and getTotalDoModelo, and the same count pattern in the other DAOs does it too. Repeated calls leak cursors and can cause "cursor finalized without prior close" warnings or resource exhaustion. Each count should release its cursor before returning.

Right now getTotal and getTotalDoModelo run a count(*) query through rawQuery, move to the single row and return getInt on the "total" column directly. The Cursor is never closed, so every call leaks one. These counts are probably called often, for example to decide whether data must be synced, so the leaked cursors add up. The fix is to read the value into a local, close the cursor, then return the local. The existing comment notes that count(*) always yields exactly one row, so moveToNext needs no check. A null fipeModelo still binds as the string "null" through String.valueOf. I am keeping that behaviour as it is.

I could wrap the code in try/finally the way other query methods here do. But getInt on a count row is very unlikely to throw, and the straight-line form matches what I am applying to MultaDAO, PlacaDAO and FipeReferenciaDAO. A test should check that each count still returns the right number after inserts, and that calling it repeatedly leaves no cursor open.